The one-time work request builder in the unnamed package does not fit the real WorkManager library. It extends a raw, non-generic WorkRequest.Builder, overrides methods the library never calls, and works against accessors and a require helper that the library does not provide. As a result, downloads and update checks cannot be enqueued through the actual WorkManager, and the new Robolectric worker tests cannot run. The builder should work with the real androidx.work API, and it should still reject backoff criteria combined with a device-idle constraint.

Today OneTimeRequest.Builder extends WorkRequest.Builder as a raw type. It overrides getThis() and build(), and reads state through getId(), getWorkSpec(), getTags() and isBackoffSet(). When backoff is set together with requiresDeviceIdle(), it calls RequireUtil.check and then falls through to a null return that is reachable only if the check returns. None of that lines up with androidx.work's generic Builder<B, W>. That class expects the subclass to supply the self reference and the internal build, and it exposes its fields through accessors with the $work_runtime_release suffix. The suffix is unclear, but those are the names the library gives.

So the class now imports ListenableWorker, WorkRequest and WorkSpec from androidx.work. The builder becomes WorkRequest.Builder<Builder, OneTimeRequest>, and I override getThisObject$work_runtime_release and buildInternal$work_runtime_release. The idle-mode rule now throws IllegalArgumentException directly with the same message, so no path returns null. I could have kept a check helper, but a plain throw makes the rejection explicit and lets the method's return type be OneTimeRequest. The one-argument constructor takes Class<? extends ListenableWorker>. The no-argument constructor still always throws NullPointerException through unavailableWorkerClass.

The rest of the app has to move to the real library at the same time. WorkerWrapperUtils.awaitFuture takes a ListenableWorker and uses CancellableContinuationImpl, and AuroraApp provides a Configuration. Other callers of the old builder methods probably need a look. Tests should pin down three things: the builder produces a OneTimeRequest that WorkManager can enqueue, backoff combined with an idle constraint throws IllegalArgumentException, and a plain request still builds.